The code that reads encrypted reader content is spread across several helper classes in different packages. Each has its own method names for the same kind of work. The popup text window still uses one of these older readers. Encrypted text should be read through the same shared entry point the page elements use, so there is a single consistent way to reach encrypted content.

In PopupTextWindow, the encrypted branch applies when getEncryptFlag() is 1 and the storage type is 0 or 1. It calls readContent on the ContentFetcher from the content package, passing the context, storage type, encrypt key and basePath plus textFile. Unencrypted text goes through AssetLoader for type 0 and TextFileLoader for type 1. Other elements are moving to one ContentFetcher in the data package. ImageElement uses readBytes there. TextLayoutItem uses fetch for both forms, and VideoLayoutItem uses the file form: four arguments return text, and an extra destination path writes a file. The popup only needs text, so I switch its import to the data package and call the four-argument fetch. Adding a local alias or keeping readContent would leave two names for the same job.

The unencrypted branches and the default case stay as they are. I still need to check that the four-argument fetch returns the same String as readContent, including its encoding and what it does when a file is missing or decryption fails. I also need to find any remaining readContent callers before the old class can go. A test should check that encrypted popup text for storage types 0 and 1 matches the current output, and that unencrypted text is unchanged.